Some screens in the app can render as solid black below the action bar, and nothing in the test suite catches it. The login-from-basket flow only checks which views exist and which screen is current, so a blank screen still passes. The tests should fail whenever a screen in that flow draws nothing but black below the action bar, so this kind of regression cannot slip through unnoticed.

Right now logInFromTheBasketReturnsToTheBasket walks from the restaurant list to the menu, the basket bar, the basket and the login screen. At each step it waits on conditions such as the adapter count, isShown, or screen() being a LoginView. None of those conditions looks at pixels, so a full-size black overlay, like the black overlay view that FractionalFrameLayout adds, would go unnoticed. Robolectric's legacy graphics don't really draw, so I'm switching this test to GraphicsMode NATIVE. That lets drawing the decor view into a bitmap give real pixels.

After each screen settles I'll call a base-class check that renders the window and scans every row from the action bar's height downward. It passes on the first pixel that isn't Color.BLACK, and otherwise fails with the screen's class name. The start command already renders the decor view the same way, so I'm pulling that into a shared drawWindow helper and having both use it. Fully black is a deliberately loose test: it catches the blank-screen bug without being brittle about layout. The check depends on the action bar being present and on native graphics, and the helper's doc says so.